The splash screen's startup sync asks both the session and the handler for the full range of items, but it depends on a favorites-specific sync type just to call sendRange. It should use a general message-sending abstraction, so the startup path is not bound to the favorites sync.

In SplashScreen, two blocks each wrap a result in a ProgressCallback through loader.wrap. One block takes clock.session and the other takes clock2.handler. Each calls sendRange with the progress, 0L, Long.MAX_VALUE and true to request everything. Both locals are typed as FavoriteSyncManager, although the only thing the code needs is sendRange. That ties the splash screen to a specific sync manager when a narrower contract would do.

I plan to type both locals as TypedMessageSender, which probably declares sendRange with the same signature. The call arguments stay unchanged, so behavior should not change. This needs the session and handler fields to be assignable to TypedMessageSender. I still need to check those field types and the interface declaration in the other files. A test should confirm that startup still requests 0 to Long.MAX_VALUE with the final flag true on both paths.